When the server's config turns on the old dashboard (EVENT_SHOW_OLD_DASHBOARD), the main screen's dashboard tab does not show the older dashboard. Users whose config asks for it get no dashboard in that tab, while DashboardSettings still marks version 1. The tab should show the older dashboard, with its configured widgets filled from their services, whenever the config selects it.

In MDubaiTabActivity the tab setup checks Config.isActionEnabled(EVENT_ACTION.EVENT_SHOW_OLD_DASHBOARD). The else branch puts MyDashboardVC2 into tabs. The old-dashboard branch only sets DashboardSettings.isVersion2 to false, because its tabs.put line and the MyDashboardVC import are commented out as PENDING. So the DASHBOARD position probably stays empty when the config picks the old dashboard. The fix is to restore the import and the tabs.put with NavigationBaseFragment.newInstance(MyDashboardVC.class), which matches how version 2 is wired. I do not want a fallback to MyDashboardVC2 in that branch, since it would make the isVersion2 flag contradict what is on screen.

Enabling MyDashboardVC means its dependencies have to compile and behave. BaseWidget needs the old widget contract: a HALF/FULL type, ButterKnife binding, a header, and a one-time onViewCreated once the view is attached and sized. The frame callback also gets renamed. MyDashboardVC2's PENDING NotificationManger clears come back too. Other PENDING imports, such as DashboardController, still need a look. A Robolectric test should start MDubaiTabActivity with a config that enables the old dashboard and its widgets. It should assert that the tab holds MyDashboardVC, that the widgets fill from stubbed services, and that a widget turned off in settings stays off after a restart.